The popup service computes a `ComponentName` for the top running task and never uses it, and it imports `ComponentName` only for that. This produces unused-variable and unused-import warnings. The dead local and the import should go, with logging and behaviour unchanged.

In the broadcast handling of `PopupActivity`, the code gets the `ActivityManager`, asks for the single top running task, and stores `taskInfo.get(0).topActivity` in a local `componentInfo`. Nothing reads that local. The log line that follows reads `taskInfo.get(0).topActivity.getPackageName()` directly. The only reason `android.content.ComponentName` is imported is this variable, so both are dead weight and trigger lint warnings. `ScreenActions` has the same pattern twice. In `SetupLockscreenBackgroundActivity`, a redundant `filename` copy of `fileName` and some needless `(View)` casts on `findViewById` are being cleaned up at the same time.

I could have routed the log call through `componentInfo` to give the variable a purpose. Dropping it is the smaller change and keeps the behaviour identical. The `getRunningTasks(1)` call and the `get(0)` access stay exactly as they are, so nothing about an empty list or a null top activity changes. This is purely cleanup, so no new test is needed. A successful build without the warnings, and an unchanged log message, are enough.